The loading overlay on the main screen stays up for good whenever no interstitial ends up showing. This happens when consent leaves ads disallowed, when the consent info update fails and ads still can't be requested, when the consent form finishes without allowing ads, when an ad loads after the activity has gone to the background or is no longer wanted, and when an ad fails to show. Users are stuck behind a spinner. In each of these cases the overlay should go away so the app stays usable.

Right now the `loading` overlay is dismissed only on the paths where an interstitial actually runs its course or fails to load. The overlay comes down on the other paths only if some later step reaches the code that hides it, and none does. In the `requestConsentInfoUpdate` success callback, when no form is needed and `canRequestAds()` is false, nothing happens. The `formError` callback is empty. The `loadAndShowConsentFormIfRequired` completion does nothing when ads are still disallowed. `onAdFailedToShowFullScreenContent` has an empty body. `onAdLoaded` skips `show` when `isRuning && isload` fails but leaves the overlay up.

I'll hide the overlay at each of those dead ends rather than add a timeout or a general "no ad coming" flag. Each branch already knows for certain that no interstitial will appear, so hiding it there is exact. The error callback is the one subtle case. Consent stored from an earlier session may still allow ads, and the check after the update call can then reach `initializeMobileAdsSdk`. So I only hide the overlay there when `canRequestAds()` is false. Otherwise the ad path is still live and will handle the overlay. In `onAdLoaded`, `isload` is cleared either way, so a late load is never shown, and hiding the overlay in that same branch keeps the two consistent.

Tests should pin this down. With fill on and consent that forbids ads, the overlay must be gone after startup. That must hold whether the update succeeds or fails, and no interstitial may exist even after the load time passes. Pausing before the load completes and then resuming should leave the overlay hidden. The test consent hook needs resetting in teardown so later tests start from allowed consent.